The JCE structs serialize themselves through calls like a, c and b on JceOutputStream. Those names say nothing about what is written and make the wire format hard to review. The serialization code should use readable stream methods such as write and toByteArray. Tags, field order and the skip-if-null behaviour must stay exactly as they are, so encoded bytes do not change.

In OnLiveStartEventReq, writeTo writes lRoomId, iStartTime, lUid and lLiveId at tags 0 to 3 and iLiveType at tag 5, all through a(...). It writes sNodeIp at tag 4 through c(...), and only when it is non-null. writeToParcel gets its bytes from b(). The same unclear names show up in the sibling structs such as GetConfigReq, OnUserSpendingReq and GetRoomStatusRsp. I plan to call write(value, tag) for every field and toByteArray() for the bytes, and to rely on overload resolution for the right encoding per type. Keeping separate per-type names would carry the opacity forward. I will check that JceOutputStream really has write overloads for long, int, String, double, Map and struct, plus toByteArray(), and that each one encodes the same as the method it replaces.

The null guard on sNodeIp stays, so tag 4 is still absent when it is null. Every tag number and the write order also stay as they are. Every struct using the old names has to move at the same time, including parts of the project I have not touched yet. A test should round-trip OnLiveStartEventReq, with sNodeIp set and with it null, and compare the bytes to a fixed encoding.